The vertex buffer classes in app.vertex are written against a home-grown graphics layer. They import graphics.GL20, graphics.Region and core.Gdx, and they take a LevelScreen to enable, disable and point vertex attributes. They should instead work directly on libGDX's own types. VertexData implementations should be bindable with a libGDX ShaderProgram, and attribute descriptors should be libGDX vertex attributes looked up by their alias. This lets the vertex code interoperate with standard libGDX meshes and shaders, without routing every attribute call through a screen object that has nothing to do with shader state.

Right now VertexBufferObject's bind and unbind take a LevelScreen. When bind gets no explicit locations, it asks the screen for each attribute's location using Region.usage, skips negative locations, and calls enableAttribute and setAttributePointer with the attribute's component count, type, normalized flag, vertexSize stride and offset. unbind does the mirror-image work through disableAttribute(usage) or disableAttributeLocation(location). The imports point at graphics.* and core.Gdx rather than libGDX. Meanwhile the file already uses com.badlogic.gdx.utils.BufferUtils, so the code is half on libGDX already.

I'll retarget the whole family together: the VertexData interface, VertexBufferObject, VertexBufferObjectWithVao, and the Frame data holder, whose Region[] and Segment[] fields become VertexAttribute[] and ModelMeshPart[]. In this file the parameter type becomes ShaderProgram. I'll keep the parameter name `screen` to keep the edit small, and the interface javadoc still says "screen" too. Region becomes VertexAttribute, and name-based lookup switches from usage to alias, since libGDX's ShaderProgram resolves attributes by alias string. The calls map one to one onto enableVertexAttribute, setVertexAttribute and disableVertexAttribute. For the null-locations unbind path I'll use disableVertexAttribute(alias), matching the name-based bind. An alternative would be an adapter that lets LevelScreen wrap a ShaderProgram. That keeps a second abstraction alive for no gain, because ShaderProgram already exposes exactly these operations.

Behaviour should stay the same. Negative locations are still skipped in both bind and unbind, the buffer is still bound before the upload and the attribute pointers, and stride and offset still come from vertexSize and each attribute's offset. In the VAO variant, negative locations are still cached so the cache stays index-aligned. One difference to check: disableVertexAttribute(alias) in libGDX looks up the location itself and probably ignores a missing attribute, whereas the old code passed usage through. Other callers of bind and unbind, such as mesh classes and anything constructing Frame, are among the files not shown, and they still need a look so they pass a ShaderProgram and VertexAttribute arrays.

A test should bind a VertexBufferObject against a ShaderProgram whose attribute aliases match only some of the VertexAttributes. It should then check that exactly the matching locations are enabled and given the right size, type, normalized flag, stride and offset, and that unbind disables those same ones. It should also cover the explicit-locations path with a -1 entry, to pin down that the entry is skipped in both directions.